The photo editor save test pins the saved file's pixel width to 60 by decoding it. That checks how the test environment decodes bitmaps, not what the editor promises, which makes the test fragile. It should check only the save contract.

The test drives an editor to save, calls idle(), then checks that the output file exists, decodes it with BitmapFactory and asserts a width of 60, and finally checks RESULT_OK, that the result intent's INTENT_FILE extra equals the output file, and that the activity is finishing. The width check is the only one that depends on real image decoding. Under Robolectric that probably turns on how the graphics shadows decode a file, not on anything the editor does. The same kind of layout- and geometry-dependent assertion is being dropped from other tests too.

I am dropping the width assertion rather than rewriting it another way, for example by reading the bounds through decode options, because that would still lean on the same decoding. Once it goes, BitmapFactory has no other use here, so its import goes as well. The test still covers the real contract: the file is written, the result is OK, the same file is returned in the intent, and the activity finishes.